The home-screen widgets and the usage view model pass network-type values to the device usage query inconsistently: one passes bare 0 and 1, others pass transport constants. Every caller should clearly name mobile and Wi-Fi in the form the query expects, so remaining-data figures stay trustworthy.

The tiny widget computes remaining data by summing two calls to repository.queryDeviceTotalUsage, one with NetworkCapabilities.TRANSPORT_CELLULAR and one with TRANSPORT_WIFI, from pkg.startDate to the current time, then clamps the result at zero. The mini widget makes the same calls with literal 0 and 1, and the view model helpers queryWeekWifiUsage and queryWifiUsed pass TRANSPORT_WIFI. The repository parameter is probably a legacy network type of the kind device stats summaries take, so transport constants are the wrong vocabulary. Their values likely match TYPE_MOBILE and TYPE_WIFI numerically, so totals probably do not change, but the code reads as if it means something else.

I will switch every caller to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and replace the NetworkCapabilities import with ConnectivityManager. I prefer naming the constants to keeping raw numbers, and I will reword the mini widget comment about "types 0 and 1". The clamping and summing stay as they are. A test should check that the widgets pass TYPE_MOBILE and TYPE_WIFI with the package start date, and that usage over quota still shows zero.